In PostClassSelectionTask, the FragmentActivity the task works against is held in a field called `fg`. The constructor parameters use the same name. A reader takes "fg" for a fragment, but the value is the hosting activity. It is passed to CallWebAPI calls and to DBHelper.getInstance, and it is used for runOnUiThread and for saving the download queue to disk. The misleading name makes the class harder to follow and easy to misuse. I want the field and parameters to have a name that says plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app.

This class keeps a reference to `myApp`, an optional `DoSwitchWork` callback, and a `FragmentActivity` named `fg`. Both constructors take that activity as a parameter, also named `fg`, and assign it to the field. After that the field is used in two ways. It is passed as the context or activity argument to CallWebAPI methods: GetGradeInfoInDetail, ListOfAvailableCacheForProductGrades and GetTOCItems. It also goes to DBHelper.getInstance in the grade-info, cache-status and database-creation paths, and to `myApp.urlQueue.SaveToDisk`. The second use is in createDownlaodList, which calls `fg.runOnUiThread` to build the URL queue on the main thread.

Nothing is broken at runtime. The need is readability. "fg" reads like "fragment", but the type is FragmentActivity, and the class uses it as an activity: it hands it out as a context and posts work to its UI thread. A reader meeting `fg.runOnUiThread` or `DBHelper.getInstance(myApp, fg)` has to scroll up to the declaration to learn what it is. The other classes in this cleanup have the same kind of problem: `sv` becomes `surveyQuestion`, `flag` becomes `enable`, `arg0` becomes `v`, and `asci` becomes `charCode`. So I'm renaming to match those.

I'll call it `activity`. I also considered `fragmentActivity` and `context`. The first is longer and adds little, since the declared type already says FragmentActivity. The second would be misleading, because runOnUiThread needs an Activity, not just a Context, and a reader might later try to widen the type. `activity` states exactly what the methods depend on.

The field is private, so the rename cannot reach outside this file. The constructor parameters are renamed along with it. That changes no signature, because Java callers pass arguments by position. I'll rename every use in one go: the two constructors, getGradeInfoDetails and its anonymous DoWork callback, getListOfAvailableCache, the DBHelper lookup around the content path check, deleteGradeInfo, createDownlaodList including the SaveToDisk call and the cache-status branches, getTOCInfo, and createDatabase. Anonymous inner classes pick up the field through the enclosing instance, so they just refer to the new name.

I should check for shadowing: any local or parameter already called `activity` in these methods would silently change which object is used. From what I know of these methods I don't expect one, but I'll still grep before building. Any unrenamed `fg` will fail to compile, so the compiler catches misses. Other misspellings, such as `createDownlaodList`, I'm leaving alone. That method is public, so renaming it would touch callers, and it belongs in a separate change.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that `fg` no longer appears in this class. A class-selection smoke run should still show the same behaviour. The grade-info fetch, the cache list, the TOC fetch, and the download queue written to disk should all act exactly as before, with the queue still built on the UI thread.